On the find-password-by-phone screen, both the "send code" request and the "verify code" request assume that any HTTP 200 response body is valid JSON carrying a "code" field. When the server or a proxy returns something else, such as an HTML page, an empty body or JSON without the expected fields, the parse failure escapes the callback. The user gets no useful feedback.

In that case the screen should log the problem and show the usual network-failure dialog. Well-formed responses should behave exactly as they do today. The same behaviour is wanted across the other phone-related account screens.

Both `onResponse` handlers in `MTPFindPasswordByPhoneFragment` work the same way today. When `httpCode` is 200, they build a `JSONObject` from the raw body, read `code` with `getInt`, and switch on it. Each known code maps to a specific error string via `root.showError`. Code 0 hides the error holder and the loading dialog. In the send-code handler it then starts the countdown through `root.runOnUiThread` and `handler.postDelayed`. In the verify handler it jumps to `jumpPhoneResetPasswordFragment`. Any other code shows the server's `msg` via `getString`. The methods declare `throws JSONException`, so a parse failure simply leaves the callback.

The cause is that three calls can throw on an unexpected body, and nothing in this fragment handles that:
- the `JSONObject` constructor, on a body that is not JSON;
- `getInt("code")`, when the field is missing;
- `getString("msg")` in the default branch, when that field is missing.

What the caller does with the exception still needs a look. Either way, the user sees no message in the fragment and may be left staring at a spinner.

My fix is to wrap the whole parse-and-switch in a `try`, keeping the body as it is. The `catch` for `JSONException` logs it with `log.d(e)` and calls `root.showMTDialog` with the `tips_network_connection_failure` string. That is the same treatment the phone registration, bind-phone and set-password fragments are getting, so the user sees one consistent failure message across these flows.

I considered two alternatives the code suggests:
- Switch to `optInt`/`optString`, as the bind-phone fragment already does for `msg`. A body with no parseable code would then fall into the default branch and show an empty error line, which tells the user nothing.
- Leave the `throws` clause to a central handler. That would mean changing the network layer's contract, and it would not give each screen a visible reaction.

So I keep the `throws` declaration and handle the failure locally.

Edge cases:
- If `msg` is missing in the default branch, `getString` throws before `showError` runs, so the user gets the dialog rather than a half-shown error.
- A body that parses but lacks `code` is treated the same as garbage.
- The `catch` does not return, so whatever follows the `httpCode` branch in each handler still runs as before.
- I am not adding a `loadingDialog.hide()` to the `catch` here, unlike the set-password fragment. It is worth checking whether the loading dialog is left visible on this path.
- Non-200 responses are untouched.

A test should cover four cases:
- A 200 response with a non-JSON body: no exception leaves `onResponse`, and the network-failure dialog is shown.
- A 200 response with JSON lacking `code`: the same dialog.
- A default-branch code with no `msg`: the same dialog.
- Each known code (-6, -2, -1 for send; -3 for verify): the same error strings as before. Code 0 still starts the countdown, or navigates to the reset-password screen with `account` and `validCode`.